The MMKV key for the saved login token is typed out as the literal "user_token" in several places: saving at login, reading in the token manager, and removing at logout and account cancellation. A typo in any one copy would silently break login state. The key should be defined once and shared.

Right now AccountActivity removes the token with the literal "user_token" after the account-cancellation request succeeds. It then clears TokenManager and jumps to the main tab. The same literal is also used by LoginUtil's putString, TokenManager.getToken's getString, and SettingActivity's logout remove. Nothing ties these four strings together. If someone renames or mistypes one, getToken would read a different key than the one login writes, or logout would leave a stale token behind.

I'll add a shared constant, KVConstant.USER_TOKEN, and use it at all four sites, with its value kept as "user_token". Existing installs then keep reading the token they already stored, so no migration is needed. Defining a private constant in each class would still leave four separate copies, so a single shared holder is the better fit. The control flow in each place stays as it is. A test should pin that the token written at login is the one getToken returns, and that it is gone after logout or cancellation.